On the demand detail screen, the order of notes is unreliable once a note has no creation time. Such notes land wherever the sort happens to put them, sometimes in front of timed notes. We want timed notes in time order with every untimed note after them. Separately, an answered question currently labels the answer with the online/offline wording, when it should read as a plain yes or no. The detail screen tests should fix both behaviours in place.

The note comparator in DemandsDetailActivity compares creation times when both notes have one. In every other case it returns -1, so whichever note is passed first is treated as earlier. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both claim "before". The final order of untimed notes therefore depends on how the sort pairs elements, and an untimed note can slip in front of timed ones. I will replace the fallback with a Boolean.compare on whether each time is null. Timed notes then sort first, untimed notes sort last, and the comparison stays antisymmetric. I prefer this to pushing nulls through compareTo, because the null checks already sit in that branch. Two untimed notes compare equal, and the stable list sort keeps their relative order.

In the adapter I also want the time view cleared when a note has no time, so a recycled row does not show a stale timestamp. When an answer date fails to parse, the answer view should be explicitly emptied rather than left holding old text. The answer label moves from text_string_online/offline to general_yes/no. The existing answered-note test has to expect general_yes, or it will fail. On destroy, the "demandAnswer" request queue should be cancelled along with the other detail requests.

The new test opens demand 101 and pulls the adapter's notes. It nulls the creation time of the second note, calls showNotes with the timed note followed by the untimed one, and asserts the adapter keeps that order. With the old -1 fallback, whether the untimed note gets pushed ahead depends on the pairing. The new comparator guarantees it stays last.